The group members screen no longer lines up with the code around it. Its member-change events use argument names the group change entity no longer has. Its refresh can also run before the members list fragment is ready. The screen should build again, publish add and remove member events the same way as before, and refresh safely whenever it comes to the front.

After an invite or a kick, GroupMembersActivity publishes an MGCEntity through update.infoChanged, using the named arguments remoteId and member. The entity's fields are now groupId and changeMember, so both call sites (ADD and DELETE) have to switch to those names. The values stay the same: remoteID, and the removeIds list, falling back to an empty list on the ADD path. In the refresh coroutine, the activity calls membersFragment?.refresh() directly. The null-safe call does nothing when the fragment reference is null, but it does not help when the fragment exists and its list is not set up yet. I'll switch to the fragment's guarded refreshIfReady so an early resume doesn't touch an uninitialised list. The group info reload afterwards still updates the title count and the remove button.

The group endpoints in IMApi now accept a nullable group_id. That means passing intent.getStringExtra("remote_id") straight into getGroupInfo compiles without a forced unwrap. If the extra is missing, the request probably goes out without the field, and the server will probably reject it rather than the app crashing. A test should check two things: that resuming before the fragment is attached does not throw, and that invite and kick emit entities carrying the right group id and member list.